The student row binders use bare numeric resource IDs, such as 2131493130 for the row layout and 2131689524 for the avatar placeholder. These numbers are not readable, and they break as soon as resource IDs are reassigned in a build. They should refer to the same layout and placeholder by their symbolic resource names, so the code is clear and stays correct across builds. Behavior must not change.

StudentItemBinder passes the literal 2131493130 to the BaseItemViewBinder constructor as its row layout. It also uses 2131689524 in two places: as the Glide placeholder when the student has a face URL, and as the image set directly after clearing the view when face is null. These are hard-coded integers from the generated R class. If the resource table is regenerated, the IDs can point to the wrong resource or to nothing. The placeholder constant 2131689524 recurs in StudentRoleBinder, CourseStudentAdapter and the add-course delegates, and StudentRoleBinder also uses 2131493130, so I'll fix them in one sweep. I'll map 2131493130 to R.layout.item_rv_student_def and 2131689524 to R.mipmap.ic_student_placeholder, and import com.pelnenia.mj.R.

Caching the numbers in local constants would keep the same fragility, so only the R references make sense. The null-face branch has to keep both steps: clear the Glide request, then set the placeholder, so recycled rows don't show a stale avatar. The click listener stays as it is. I should confirm that the names I choose resolve to the resources the numbers referred to. A check that the row inflates and that a null-face student shows the placeholder would cover this.